In the DecorMenu constructor, the copied border item is held in a variable called `es`. The name says nothing about what it holds, which makes the menu setup harder to read. Give it a descriptive name, with the menu's behaviour left exactly as it is.

The constructor copies MenuItems.BORDER into a local named `es`. That name is then used only in the loop over slots 0 to 8, which sets it into the slots where i is at most 0 or at least 8, so the first and last slots. Nearby the decor items use names like e1 and e1m. Because of that, `es` reads like one more decor entry and not the border filler. That is the readability problem.

I'm renaming it to `border` to match the MenuItems.BORDER source and the "Border items" comment above the loop. It is a local variable, so only its declaration and its one use in setItem need to change. The copy call, slot bounds and inventory contents stay the same. I'm leaving the e1-style names alone to keep this change narrow. Nothing new needs testing beyond confirming it still compiles and the border appears in both end slots.